The home screen offers toolbox entries and templates, but there is no way to apply one of the app's one-tap features, such as "Retro", straight from it. A user should be able to tap a feature, pick a picture from the gallery and land in the editor. There the picture should sit in the feature's template layer, replacing the placeholder, on a canvas shaped like the picture, with the feature's filter and adjustments already applied. Features whose steps the editor can run itself should be handled in the app and not sent to the online feature service.

Today MainActivity builds name pages for the toolbox and the templates. There is no page for features, and nothing reads the feature list. FeatureUtils.getFeatureType reports a feature as online whenever its feature field is non-empty. So a feature like Retro, which only needs a filter and an adjust step, would probably be sent to the online service even though the editor can run those steps. I want a features page fed from assets/config/features.json through JsonUtil. If that file can't be read, the page is simply empty rather than crashing the home screen. Tapping an entry remembers the feature and starts an ACTION_GET_CONTENT image pick under its own request code, separate from REQUEST_PICK_IMAGE and the toolbox codes at 100 and above, so results don't collide. The template-unpacking part of openTemplate becomes its own step, so the feature path can reuse it before opening EditActivity with the picture and the feature.

For getFeatureType I'd rather decide from the steps themselves than trust the feature field. A feature is online only if some layer asks for a step outside the set the editor runs: portrait, remould, outline, trim, filter, translate, adjust, fill and mergeInLayer. Null params, a null layer list and null step lists all have to count as in-app.

The test in MainActivityTest should go end to end. It grants READ_MEDIA_IMAGES, lays out rvFeatures and checks that the first entry reads "Retro". It taps it, feeds a 40 × 20 PNG through the shadow content resolver and returns it as the pick result, then starts EditActivity from the next started intent. Since filtering runs off the main thread, it polls until the layer's filter is set. It then pins down five things: there is one layer, the layer's originWidth is 40 and not the 30 × 60 placeholder's width, the project is twice as wide as tall, the filter id is 1, and the adjust exposureProgress is 20.